When a device on the serial line answers very quickly, the reply can arrive while the command is still being written. Today that reply is then ignored: the send waits as if nothing came back and may end in a spurious timeout. A reply that arrives during the write must count as received, so fast devices are not reported as unresponsive.

Right now `esperarRespuestaCOM` begins by setting `ultimaRtaRecibida = false` and then loops until the flag turns true or time runs out. The comment there puts that wait at 20 steps of 100 ms with `TIME_OUT_COM` at 1000 ms. This method is only reached after the command has been written to `outCOM`. If `serialEvent` fires with DATA_AVAILABLE during that write and records the reply, which is probably where the flag gets set, the reset at the top of the wait erases it. The answer is lost and the loop waits for something that has already arrived. The fix is to stop clearing the flag inside the wait. I still need to check where the flag gets cleared before the command goes out, probably in `enviarComandoCOM` or its callers. Without that, a stale true left over from an earlier exchange could make a later wait return at once.

For the test, I reuse `transmitir` with `EquipoConError` to get a `Comunicacion`, open a port, and swap `outCOM` for a stream whose `write` calls `serialEvent` with DATA_AVAILABLE. That reproduces a reply that lands mid-write. After `enviarComandoCOM("T")`, `ultimaRtaRecibida` must still be true. The test closes the port and the socket afterwards.